Static frames drawn through drawStatic with an anchor land in a different spot from where the frame's own origin is expected. They are currently placed by their bounding box. Anchoring should position the frame's origin, its anchored point, so static frames line up with where callers expect them.

Today drawStatic checks the id's top hex digit. For a frame, it looks up frameBounds for the index and computes anchorX(x, bounds[2], anchor) and anchorY(y, bounds[3], anchor). It then subtracts bounds[0] and bounds[1] before calling drawFrame. That subtraction shifts the frame so its bounding box's top-left sits at the anchored spot. I want the anchored point to be the frame's origin. bounds[0] and bounds[1] are probably the box's offset from that origin, so they shouldn't be subtracted. I'll pass the anchored coordinates straight to drawFrame and keep using bounds[2] and bounds[3] as the width and height for the anchor math.

The module branch, drawStaticModule, stays as it is. I'll also update the doc comment so it says the frame's origin is the anchored point. Callers that relied on the old bounding-box placement probably need a look. A test should draw a frame whose bounds have a nonzero offset and check that the origin sits exactly at anchorX/anchorY, with no shift by bounds[0] or bounds[1].